The quick bill pay screens depend on a view model named BillPayViewModel2, and the account model used in that flow is called AccountInfo3. These numbered names say nothing about their purpose, which makes the flow hard to follow and maintain. Give them names that reflect quick bill pay, and keep both quick bill pay activities working exactly as they do now.

QuickBillPayActivity holds a BillPayViewModel2 field and fetches it through ViewModelProvider in setupScreen. There it calls init when savedInstanceState is null or viewModel.getState() returns null, so a restored view model keeps the values the user entered. QuickBillPay2Activity uses the same class and also casts the "account" parcelable extra to AccountInfo3. The "2" and "3" suffixes hide what these classes do. I am renaming the view model to QuickBillPayViewModel and the account type to QuickBillPayAccount. The rename changes only the type. The state restore check, getPaymentData, initialize and the submit path keep their current behaviour.

Renaming is better than adding a subclass or alias with the new name, because that would leave two names for the same thing. Every import, field type and ViewModelProvider.get call has to change together, or the build breaks. That covers both activities and the classes themselves. Layout data-binding variables may also name the old view model type, so those still need a look, along with any other places that reference AccountInfo3. Any place that writes the "account" extra must still put in an object that can be cast to QuickBillPayAccount. A test should check that the view model survives recreation with its state intact, and that QuickBillPay2Activity still reads the account extra and submits the payment.